The sign-in fragments expose their host activity under inconsistent field names: some use hostActivity, others activity11, and one callback calls showProgress where the rest call setLoading. This makes the callbacks hard to read and maintain. The fragments should expose the host activity under one consistent name, and every sign-in callback should reach it the same way.

SignInCallback5 reaches its fragment's host through signInFragment.hostActivity in three places. It casts it to FragmentHelperActivity to show the OTP_VERIFY screen with the bundle that carries "phone_number". It also null-checks it and then passes it to show the failure popup. The other sign-in callbacks do the same with hostActivity or activity11. The reason is naming drift, not a behaviour problem. I am settling on activity as the single field name on the fragments and switching every callback to it. I prefer that to adding getters or keeping aliases, because aliases would leave two names for the same thing.

Here the work is a rename only: the null check, the cast, the bundle keys and the dialog parameters stay as they are. The fragment classes have to declare activity in place of the old fields. ProfileSignInCallback also moves to setLoading, so that fragment probably needs its method renamed too. A compile of all the callbacks is the main check. A test could confirm that the OTP navigation still receives "phone_number", and that the failure popup still shows the error message under "dialog_key_message".